When the saved POS type document is added to the register form, the duplicate check compares document ids against the wrong field of the document type. Re-running the step can add the same POS document twice, or wrongly skip it. A repeated call should never duplicate the document.

In PosRegisterViewModel, the saved posTypeId drives a lookup in dynamicFields.documentTypes. First it drops types that are already in documents, then it takes the first type whose usageValue equals posTypeId parsed as an Int. The drop step compares `it.id` against `documentType.usageValue`. usageValue is the POS-type link, not the document's identity. The entry later added to documents probably carries the type's value as its id, so the check never recognises an existing entry. That breaks the comment's promise that a second call adds no duplicate.

The fix is to compare against `documentType.value` in the filter and keep the usageValue match for choosing the type. I also update the comment so it names value as the field used for the duplicate check. I still need to confirm how posDocumentType is mapped into documents, so that its id really is value. A test should call this twice with the same saved data and assert a single document with the type's mandatory flag.